The weight and body-fat completion flags in GetAutoStepCountUseCase are named bWeightLoading2 and bFatsLoading2. The trailing "2" suggests there is a first version somewhere, but there is only one pair of flags in the class. Anyone reading the code that gates the weight upload has to wonder whether a sibling flag exists or was left behind. The fields should have plain names that say what they track, and nothing about how the flags work should change.

The class keeps two booleans that gate resultSaveWeight. Both are set to true when a weight sync starts, alongside bWeight and mUpdateWeight. The weight callback clears the weight flag once compWeight drops to zero or below, and the fat callback clears the fat flag once compFat does the same. Each callback then calls resultSaveWeight, which builds and sends the WeightItem list only when neither flag is still set. That is how the upload waits for the later of the two reads. The logic is fine. The problem is only the "2" suffix, which implies a counterpart that does not exist in this class and makes readers look for a second loading state.

I am renaming the fields to bWeightLoading and bFatsLoading rather than picking something new like weightPending. That keeps the fields recognisable next to bWeight and fits the class's existing b-prefix style. The rename has to reach every use: the declarations, the initialisation in the setup block, the clearing in each completion path, and the combined check in resultSaveWeight. The fields are private, so nothing outside the class should break. I should still search the project for the old names in case reflection, logging or comments mention them. The explanatory comments already describe the flags without naming them, so they stay as they are.

Behaviour must stay the same. A test should check that the upload happens only after both the weight and fat callbacks finish, and that it happens whichever one finishes first.